On the Home grid, a card being dragged is not drawn where the pointer holds it. It should sit at the pointer less the point where it was grabbed. Also, storing a widget slot's config on the promo screen state should replace any earlier entry for that slot's key.

In the offset lambda (case 7), a drag in progress takes its offset from `Offset.Offset(drag.pointer, drag.grab)`. That builds a value out of the two packed offsets instead of subtracting the grab point from the pointer, so the card lands in the wrong place. The card's corner should be `Offset.minus(drag.pointer, drag.grab)`, rounded as now. `DragState` now carries the same difference as `offset`, and `DragSnapEffect` snaps to it. Both paths then agree, so the card should not jump when the drag ends and it animates back from where it was held. With no drag, the animated value is still used unchanged.

In case 8, a null state still drops the config. Otherwise the code calls `put` on `value.error`, which probably is not the right operation for that field. I call `invoke(slot.key, cfg)` instead, and still need to check the field's declared type. Tests should pin down that a dragged card's offset equals the pointer minus the grab, and that a second config for the same key replaces the first.